The three drop-down adapters in the inventory-management screens (status choices for submitting records, brand choices, and category choices) each carry an identical copy of the row logic: check-position tracking, count/item/id methods, and a code-built TextView with the same padding, text size and highlight colours. The only difference is which text each row shows. Any tweak to the look or behaviour of the checked row has to be made three times and can drift. The wanted outcome is a single definition of that behaviour, with identical rows on screen.

Today CommitStatusAdapter, ListDropDownAdapter and GirdDropDownAdapter each extend BaseAdapter and hold their own context, list and checkItemPosition, which starts at 0. Each has a setCheckItem that stores the position and calls notifyDataSetChanged. getCount guards a null list. getView reuses a TextView convertView or builds one with 12dp-based padding (doubled on the left), 14sp text and MATCH_PARENT width. It colours the checked row #5A8CFB on #F5F5F5 and the others #333333 on white. The bodies differ in one expression: the status adapter shows the string itself, the brand adapter getBrandName, the category adapter getCategoryName.

I want a generic abstract base, package-private in the same package, that owns all of this and asks subclasses for one thing, the text of an item, through an abstract textOf. I choose inheritance over a single concrete adapter taking a text-extractor function because the callers construct these three classes by name and call setCheckItem on them. Keeping the public classes and their constructors unchanged means call sites need no edits. Callers that cast getItem results keep working, since getItem still returns the raw element as Object. The base stays package-private so it does not become new public API. Each subclass shrinks to a constructor that calls super and a textOf override. The class comments drop the "rows are built in code" remark, which now belongs on the base.

The edge cases carry over unchanged. A null list gives a count of 0. The first row is checked by default. Recycled views that are not TextViews are replaced. A test should check, for each adapter, that getView shows the expected text for each item. It should also check that after setCheckItem only that position gets the highlight colours, and that getCount is 0 for a null list.